Tidy up the cart view model. It has a redundant non-null assertion on a list that the condition has already null-checked. It also names a running sum "price" when it holds the cart total. The code reads poorly, and cart behaviour must stay the same.

In the cart fetch callback, the branch that publishes items only runs when cartItemList is not null and not empty. Even so, the assignment to mutableLiveCart still applies !!. If cartItemList is a local val, Kotlin already smart-casts it, so the assertion is probably just noise and may draw a compiler warning. I'll drop it. I'm not reworking the null handling itself, because the else branch's behaviour of clearing the list and resetting the total has to stay as it is.

In updateCartTotal, the accumulator is called price, while each item's field is also price. That makes "price += it.price" confusing. Renaming it to total matches what liveCartTotal receives. The parsing stays the same: unparseable prices are still skipped, and the float formatting still turns a zero sum into "0.0". That only matters for the "0" check in fetchOrderId, which I'm not touching here. A test should confirm that prices "120" and "80.5" still give "200.5".